The nano-proto message classes, SoftSlot among them, serialize their sub-messages through a single-letter method on CodedOutputByteBufferNano. They also declare the out-of-space exception in a way that differs from one file to the next. Nobody can tell from reading writeTo what kind of field gets written. Message writes should name the operation clearly, and the exception declaration should be consistent across these classes.

Right now SoftSlot.writeTo checks startTime, endTime, interval and span in field-number order 1 to 4. It writes each non-null one by calling codedOutputByteBufferNano.b(n, field) and then hands off to super.writeTo. The bare name b is unclear, and the same letter shows up elsewhere with other arguments, such as the static b used for string sizes in other classes. So a reader can't tell at a glance that these are embedded-message writes. I'm switching these calls to writeMessage, which states the intent. The field numbers, null checks and ordering stay the same, so the bytes written should not change. The import and throws clause move to the CodedOutputByteBufferNano$OutOfSpaceException form, which is what sibling classes such as TemporalExpr and PlaceAnnotationSet are adopting.

This only works if CodedOutputByteBufferNano really exposes writeMessage and the $-named exception type. I still need to check that the runtime library provides both. computeSerializedSize in SoftSlot has to keep matching what writeTo emits, and I should look at whether its size helpers are being renamed in the same pass. A test should round-trip a SoftSlot with every subset of the four fields set and assert that the serialized length equals computeSerializedSize.